The versioned operation service tests assert more than the service promises. They check fixture state before acting, and after a batch commit they expect a new, active transaction that differs from the first. Tests should pin only the observable add and commit contract.

Today addsNewAssetsAndGroupsFailuresByCode first asserts that prod3 and prod4 are not in the project, so it tests the fixture rather than the service. The batch-size test sets setTransactionBatchSize(1), adds prod4 and checks that the first transaction reached STATUS_COMMITTED. It then also requires tm.getTransaction() to be a different object from first and to be STATUS_ACTIVE. Whether the service opens a fresh transaction after the last batch is probably an implementation detail, not part of its contract. These assertions would break on a legitimate refactor.

I will drop the fixture precondition and the two post-commit transaction checks. I keep the committed-status check and the success and failure grouping assertions, since those are the real behaviour. The assertNotSame import then goes unused and must go too. I still need to check whether the inProject helper is used anywhere else.